The home screen's red-envelope popup only lists envelopes and offers an OK button that closes it. The user has nowhere to go from it to claim the envelopes. The popup should lead to the user's red-envelope wallet, and it should show each envelope's scene name and amount as the backend now returns them.

Right now showRedEnvelopeDialog iterates data.getMeta() as RedEnvelopeListData.RedEnvelope and appends title and money. Its positive button is android.R.string.ok with a null listener, so tapping it just dismisses the dialog. The list endpoint's entries carry red_code, scene_name, receive_price, end_time_format and status. The list model is moving to a shared RedEnvelopeData element, and the nested RedEnvelope class goes away. That means this loop must switch to RedEnvelopeData and read scene_name and receive_price, or it won't compile. The name-and-amount line format stays as it is.

For the action, I replace the OK button with a positive button labelled R.string.red_envelope_open that starts MyRedEnvelopeActivity, where envelopes can be claimed. I add a new activity instead of claiming inside the dialog. That needs a new string resource. The home style test should feed scene_name/receive_price, check that the message still reads "新人红包  5元", click the positive button, and assert that MyRedEnvelopeActivity is the next started activity.